In the fixed-point search inside the ODEs calculation, the value returned by FixedPoint.findFixedPoint is stored in a local named oldCount. The name hides what the value means and makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

When both entries of crossed are true, the code calls FixedPoint.findFixedPoint with candidate, loop and the window coordinates for the current column and row. It stores the result in oldCount. If that value is greater than zero, it passes the value to FixedPoint.addFixedPoint together with the pixel position worked out from candidate, and with locations and factor. The name oldCount suggests a saved counter from some earlier state. The value is probably the period of the fixed point that was found, with zero or less meaning nothing was found. That is likely why it is handed to addFixedPoint next to loop.

I am renaming the local to period. I will not add a comment or a wrapper type, because a clear name is enough here. The variable is local to this block, so no other code is affected. The greater-than-zero check and both calls stay exactly as they are, so behaviour cannot change. No new test is needed. Existing fixed-point detection should give identical results.